When the add-cloud-printer screen saves a printer, its request is chained with single-letter calls (SubscriptionHelper.a, .a(...)), so it is unclear what the code does. The save should read in the project's normal RxJava form and be tied to the activity's subscription lifecycle.

The save method calls apiService.savePrinterInfo with an empty string when printerId is empty, the fixed "飞鹅打印机" and "58", then remark, secretKey and sn. It chains the result through calls named .a and hands it to SubscriptionHelper.a. Whatever those calls do, the meaning can't be read from the names. Elsewhere in the project, for example the printer removal in the shop printer settings screen, the same chain is also written with .a(SchedulersTransformer.applySchedulers()) and .a(...), but is handed to compositeSubscription.a instead of SubscriptionHelper.a. I'll follow that pattern. It probably also keeps the subscription in the activity's composite so it can be cleared when the screen goes away. I need to check that the base activity actually provides compositeSubscription and clears it.

The arguments stay exactly as they are, including the odd order of remark, secretKey and sn and the empty-string fallback for the id. AddCloudPrintSubscriber is still constructed with (this, this, true). The sibling screens (cloud horn, member dou, subscribe service) get the same rewrite. A test should check that a null or empty printerId is sent as "" and that the argument order sent to savePrinterInfo stays the same.